EmojiItem and the other value classes call null checks and equality through project-local helpers (EqualityUtil, StringBuilderUtils, and elsewhere HashUtils and odd names like h_2). These duplicate what the Kotlin runtime and plain Java already provide. They should use the standard equivalents, with the same behaviour, so the code reads clearly.

EmojiItem checks its constructor argument with EqualityUtil.checkParameterNotNull, compares value in equals via EqualityUtil.areEqual, and builds toString through StringBuilderUtils.concat. Judging by the call sites, these helpers probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the concat is just string joining. I could keep the wrappers and only rename them. But that keeps a needless layer that other classes also depend on. So I'm moving straight to Intrinsics and plain "+" concatenation. That drops the strings.StringBuilderUtils import here.

The same swap is needed in MirrorSuccessState, LocalMessageEvent, RefreshEvent (where HashUtils.appendAndBuild becomes StringBuilder appends), ProgressInputStream and ImageMessageViewHolder. Other files may still use these helpers, so that needs a look. The null-argument behaviour and message key "value" should stay the same. A test should pin down three things: a null argument still throws, items with equal strings are equal and share a hash code, and toString reads "EmojiItem(value=...)".